Two problems show up with hyperlink overlays. First, when an overlay's image lists density alternates but gives no basePath, the image path comes out garbled instead of staying as written, so the image fails to load. Such an overlay should keep its original path, while overlays that do name a basePath still pick the alternate for the device density. Second, a hyperlink with separate up-state and down-state images shows the down image both at rest and while pressed. It should show the up image normally and switch to the down image when touched, so readers get visible press feedback.

In OverlayImage, the density alternate logic picks a stem from the overlayAssetAlternate whose scale matches the device, taking its path attribute. It then rewrites the asset path with path.replace(base, stem) whenever the stem is non-empty. The existing comment already admits the flaw: with an empty basePath, String.replace inserts the stem between every character. When overlayAssetAlternates has no basePath attribute, base is probably an empty string, because DOM getAttribute returns that for a missing attribute. So a path like img/sd/pic.png turns into something unusable and the image never loads.

The fix I want is the narrow one. I'll keep the replacement only when both stem and base are non-empty, and otherwise leave the path alone. I could try to guess which segment of the path is the density part when basePath is missing, but nothing in the data says which segment that is. Guessing wrong would point at a file that doesn't exist. Leaving the path as written at least loads the base asset, and that asset is the one the XML names directly. I'll update the comment to say that without a basePath the path stays as it is.

In HyperlinkOverlayView, normalDrawable is built from getDownStateUri. pressedDrawable is also built from getDownStateUri and set as the background right away. The up-state URI is never used in that block, so the resting image and the touched image are the same file and pressing gives no visible change. The comment there also refers to isGlobalVisible(), which doesn't describe what the code does. I'll build pressedDrawable from getUpStateUri, guard it on getUpStateUri being non-null, keep setting it as the initial background, and reword the comment. I'm leaving normalDrawable on the down-state URI. The names read backwards, but onDown presumably swaps the background to normalDrawable, so after the fix the down image appears on touch. Renaming the fields would be tidier, but it isn't needed to fix the behaviour, so I'll leave that for now. I still need to check what happens on release and whether a missing up-state URI leaves the view with no background at rest. The new null check means that case just skips setting a background.

For the image path, I'll write a test under an xhdpi configuration with two hyperlink overlays. Both have overlayAsset img/sd/pic.png and the same alternates at scales 1.5, 2 and 3 with paths hd, xhd and xxhd. One overlay declares basePath='sd' and the other declares none. The first should resolve to a source URL ending in /story/img/xhd/pic.png. The second should keep /story/img/sd/pic.png. Together they pin both that matching by scale still works and that a missing basePath no longer corrupts the path.

For the hyperlink, the test needs two real images that can be told apart. I'll copy two existing stub PNGs next to the stack's TOC file as up.png and down.png. The comment in the test notes their widths as 90 px and 32 px. Then I'll build a HyperlinkOverlayView from a hyperlink overlay that declares upStateURL and downStateURL. The test asserts the background bitmap is 90 px wide at rest, then calls onDown with an ACTION_DOWN MotionEvent and asserts it becomes 32 px wide.

Both tests need a few new imports: BitmapDrawable, MotionEvent, HyperlinkOverlayView, Robolectric's Config, and the java.nio Files and Paths helpers. They assume the stub image files are reachable from the test working directory, and that the stack folder may need creating before the copy, so the test calls mkdirs when the folder is missing.